When a mail is sent to a group, the group's members do not get their messages, unlike recipients addressed one by one. Every member of a selected group should get exactly one message, the same way a directly chosen user does, so that group mail actually arrives.

Right now, when MailModel fills stackTo, it adds the puestos and users from the row as recipient objects. For each SegGrupo, though, it adds the contents of getObjGrupoUsuario(). Those are SegGrupoUsuario membership links, not SegUsuario. The comment after that loop says a popped object that is neither a user nor a puesto-type Entidad leaves its message slot unfilled. So group members get nothing, and the slots reserved for them are probably left empty. The fix is to take each membership's getObjUsuario() and push that user. The SegGrupo type stays as it is.

A test should send to one user plus a group of two. It should check that getCantidadDestinatarios gives 3 and that buildMensajesFromRow gives ana, beto and caro one message each, with sender, subject and body carried over. I still need to check whether a user who is both addressed directly and a group member should be deduplicated, and whether a membership with a null user needs handling.